After the app process restarts, pushes that arrive reset the stored notification queue, and tapping a notification can open another message's link. Queued messages should survive a restart, and each notification should open its own link. Notification image downloads should also stop leaving connections open.

In NotificationService, the bitmap helper opens an HttpURLConnection and returns BitmapFactory.decodeStream(connection.getInputStream()) directly. The stream is never closed and the connection is never disconnected, so every notification image can hold a socket until garbage collection. MyGcmListenerService has the same helper, and I am fixing both the same way. I keep the stream in a local, decode the bitmap, close the stream, call disconnect, then return the bitmap. The existing IOException catch still returns null.

Most of this fix is in the listener. There, an empty listGcmModels is reloaded from the "GCMList" preference before new entries are added. Its PendingIntent also gets FLAG_UPDATE_CURRENT, so a reused request code carries the new extras. NotificationService needs no logic change for that. It already replaces the list with the stored copy. The restart test runs NotificationService through tap(), so this helper must keep returning null cleanly when a download fails. The test should check that tap(1) opens Beta, tap(0) opens Alpha, and the stored list still contains Beta.